Backend tests that run one after another in the same process break once more than one of them shares a file through FileProvider. Each test gets a new app with its own cache folder, but later tests still resolve file URIs against an earlier test's folder. Every test should start from clean FileProvider state.

The BackendTest teardown already undoes static state that outlives a test. It logs out the current ParseUser and nulls EventBus's defaultInstance by reflection so the next test gets a fresh bus. It also clears SelectedHotel.currentHotel and AppData.roomStatus, then calls ParseTestAccess.destroy(). FileProvider has static state of its own: a static cache keyed by authority that holds the roots read from the first context that asked. Each test's app has its own cache folder, so after the first test that cache points at a folder belonging to an app that is gone. Later lookups probably fail or write to the wrong place.

I could give every test a fixed cache folder or keep FileProvider out of tests. Clearing the map in teardown is simpler and matches how the EventBus reset is already done. I reach the private sCache field by reflection and clear it as a mutable map. This depends on that field name in the support library, but a rename makes the reflection throw instead of failing silently. A good test runs two FileProvider-using tests in sequence and checks that the second one resolves into its own app's cache folder.